The view holders and activities in this app still cast every findViewById result explicitly, even though findViewById is generic and infers the target type. That adds noise and produces redundant-cast lint warnings. The lookups should read cleanly, with no change in behavior.

BeritaHolder's constructor looks up thumbnail, titleView, authorView and dateView through findViewById, and each call is wrapped in an ImageView or TextView cast. With a generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing. The IDE probably flags them as redundant. The same pattern appears in ProductDownAdapter, FavoritkuAdapter, ProductAdapter (both the holder and the inline header views) and ProductDetailActivity. I want to remove the casts everywhere in one sweep so the codebase stays consistent.

Because the fields are already declared with their concrete types, inference resolves to the same types the casts named, and runtime behavior stays identical. A wrong view type in a layout would still throw ClassCastException at assignment, just as before. This only compiles if the project targets an SDK where findViewById is generic, so the compile SDK setting probably deserves a look. There is no new logic to test. A clean build plus the existing list screens rendering as before is enough to confirm nothing changed.